The view binding class for the report dialog layout does not reliably compile. It refers to its module's generated layout and id resources through dollar-sign class names instead of the normal resource class. Those names are not the usual way Java source reaches nested classes, so the module's build can break. I want the binding to use the standard resource references and to build cleanly, while inflating and binding the dialog exactly as it does now.

Right now the binding imports com.cb.mineui.R$id and com.cb.mineui.R$layout. It inflates R$layout.dialog_report_layout, then looks up R$id.mRecyclerView, R$id.tv_cancel and R$id.tv_confirm in that order. Each lookup stores its id in a local int called id before checking the result, so a missing child is reported by name. The dollar form is the binary name of a nested class. In Java source, the nested resource classes are reached as R.id and R.layout, and importing a dollar-named class only works if the compiler happens to treat it as a top-level class. That is fragile at best, and it is probably the build failure. The sibling bindings for the rate-app, prereport and delete-message dialogs have the same problem, including the one in the chat module, so they need the same treatment.

I could import the nested classes directly as com.cb.mineui.R.id and R.layout. But the method already has a local int named id, and writing id = id.tv_cancel would clash with it. So I'll import R alone and qualify every reference as R.layout.… or R.id.…. Nothing else in the method should move: inflation with attach false followed by an explicit addView, the mRecyclerView check before the root cast, and the lookup order all stay as they are. A test should inflate the layout and confirm every field binds and main is the root. It should also confirm that a layout missing a child fails with the exception naming that child's id.